Every dialog in the app's widget/dialog package repeats the same window setup: no title bar, a transparent window background so the layout draws its own card, and for the share sheets a full-width window pinned to the bottom of the screen. Each copy has to be kept in sync by hand, and any new dialog has to copy it again. The dialogs should share this setup from one place. How they look and behave on screen, including the two share sheets sitting at the bottom, should stay the same.

Right now BottomShareDialog extends the support DialogFragment directly. It overrides onCreateDialog only to request Window.FEATURE_NO_TITLE. In onStart it makes the window background transparent, sets the layout to MATCH_PARENT by WRAP_CONTENT and sets the gravity to BOTTOM. GoodShareDialog has the same code. ProtocolDialog, CouponsSearchDialog and UpdateAppDialog carry the same no-title override and the transparent background, but leave out the layout and gravity lines.

Because the only difference between the dialogs is whether they sit at the bottom, I'm putting the common code into an abstract BaseDialogFragment. It gets the no-title onCreateDialog and an onStart that always sets the transparent background. The full-width layout and bottom gravity are applied only when a protected atBottom() hook returns true, and the hook returns false by default. I prefer a boolean hook over letting each subclass override onStart and call super: the hook is one line per dialog and the window order stays fixed. BottomShareDialog then extends the base, keeps its onCreateView and click handling, and overrides atBottom() to return true. GoodShareDialog does the same, and the centred dialogs just drop their copies. After that I remove the imports that are no longer used.

getDialog().getWindow() can still be null, so the null check moves into the base class. A check should confirm that the share sheet still opens full width at the bottom with a transparent background and no title. The centred dialogs should keep their default size and placement. Other dialogs in the project probably need a look to see whether they should move to the base too.